When an asset is selected or a list update finishes in TaskDispatcher, the new UI state is written through an opaque call, `m(null, …)`, whose effect is unclear. The screen should reliably show the selected path and the updated items, and these writes should be plainly readable.

In the asset-selection branch, the code reads `flow.value` as a `ControlCenterAssetsUiState`. It builds a copy with the new `selectedPath` and carries over `cur.items` and `cur.isLoading`. Then it hands that copy to `flow.m(null, …)`. The later branch does the same with `uiHolder.m(null, LoadedUiState(updatedItems))`. It is unclear what `m` does with the leading null. If it acts like a compare-and-set against null, the write would silently never happen, because the current value is clearly non-null here. In either case, a reader cannot tell from this code that it is a state write.

I will assign `value` directly at both sites. The comment already explains that the value is re-read just before writing, so plain assignment matches the stated intent. Other callers of `m` in the project probably need the same look.

Tests should check two things. After selecting an asset, the flow holds the new `selectedPath` with `items` and `isLoading` unchanged. After an update, `uiHolder` holds a `LoadedUiState` with the updated items.